The street view screen reads its bundled JSON configuration through an opaque helper, d_2.b from org.a.a.a, whose intent is unclear from the name. The config loading should use the standard Apache Commons IO call, so it is readable and matches the rest of the codebase.

The street view activity opens the asset myvr_streetview_config.json, reads it into a string with d_2.b, passes that string to streetViewMap.setConfiguration, then closes the stream. Any IOException becomes a RuntimeException because the activity cannot run without this config. The helper's name hides that it just reads a stream into a String. The same cryptic package is used elsewhere: byte-array reads in the stream loader and the HTTP transport, and a related package, org.a.a.b.a, supplies a c_2 builder in Company's toString. Those are moving to IOUtils.toByteArray and ToStringBuilder, so this file should use IOUtils.toString to match.

I'll swap the import and the single call and keep the open, set and close flow and the exception handling as they are. I'm choosing the plain one-argument toString rather than adding a charset, because the aim is to keep current behaviour. I'm not reworking stream closing into try-with-resources either, so the close still only happens on success, as it does now. The commons-io dependency has to be on the build path, which I still need to check. A test should confirm that the loaded config string is identical to the asset's contents.